ConfigFetchListener's completion callback carries clutter: it copies the owner field into a redundant local and builds the ready event in a separate variable before posting it. Tidy this to match the cleanup elsewhere in the codebase, without changing logging, activation, or event posting.

In onFetchComplete I shadow the owner field with a local of the same name. I also create a RemoteDataEvent into a variable named onReady only to post it on the next line. Neither does anything. The field is read once or twice directly anyway, and the variable is never reused. I will refer to owner through the field and post a new RemoteDataEvent inline. The same kind of cleanup is going into the ad callbacks and the dialog listener, which drop unused or redundant locals too.

Behaviour has to stay the same. The log line stays. owner.activated is still set to true even when the fetch fails. The event is still posted on every completion, success or failure. I am not fixing the "activated on failure" quirk here. The comments already flag it, and changing it would alter what subscribers see. There is nothing new to test beyond confirming that exactly one RemoteDataEvent is posted per completion and that activated ends up true.